The Java callers of the weather cache and settings objects don't compile. They reference members that don't exist or that aren't reachable as plain static fields and methods. The Java code must be able to read the cached reading, reset the last-fetch time, and check for a cached reading directly, so weather refresh works when the city changes or weather is enabled.

WeatherCache is a Kotlin object. From Java, its cachedWeather and lastFetchMillis properties are reachable only through the INSTANCE accessors. getCachedWeather() is likewise an instance method, not a static one. The Java lambdas use different names for the cache members: cachedReading, lastFetchTime, and getCurrent(). WeatherSettings is called as setEnabled. So they reference members that aren't there and use static-style access that Kotlin doesn't expose by default. That's the compile failure. Setting lastFetchMillis to 0 matters because it drives the 10 s forced-refresh guard and the scheduled interval. Resetting it is how a city change forces a new fetch.

I'll annotate the two volatile vars with @JvmField, which keeps @Volatile. I'll mark getCachedWeather @JvmStatic so Java sees real static members. Then I'll fix the Java call sites to use the Kotlin names instead of renaming the Kotlin side. The same treatment goes on WeatherSettings and PresenceFormat. lastStatus stays untouched, but I should check whether any Java code reads it. A test should confirm that getCachedWeather() still returns null for a reading older than 10_800_000 ms.